When a test logs in and then calls the home-screen helper, the screen that the login started is still queued as the next started activity. Assertions about what the home screen opens then see that stale intent instead. The helper should give each test a clean slate, so that only activities started from home are seen.

Right now `home()` grants the location, phone-state and storage permissions on `shadowOf(App.Instance)` and then builds `ActivityMain_`. Robolectric's shadow application keeps a queue of started-activity intents. Anything queued earlier, such as the screen the login flow opens, is still at the head of that queue. A test that calls `getNextStartedActivity()` after acting on the home screen therefore probably pulls the login's intent rather than the one it expects.

I want to call `clearNextStartedActivities()` at the top of `home()`, before the permissions are granted and the activity is built. If I drained the queue later, I could drop intents the home screen itself starts while it sets up. Doing it in the helper means every caller gets the fix at once, instead of each test clearing the queue by hand. I also update the Javadoc to state this behaviour. A test should log in, call `home()`, trigger a navigation, and check that the next started activity is the home screen's target.